The track-info flow in this audio screen refers to its two dialogs only by the bare numbers 2 and 3. That happens in showDialog, removeDialog, onCreateDialog and onPrepareDialog. A reader has to remember that 3 is the "getting track info" progress dialog and 2 is the track-info result dialog. A typo or a new dialog could silently collide with one of them. I want every place that opens, builds, prepares or removes these dialogs to refer to them by a meaningful name, the same way the sibling audio screens do, with no change in behaviour.

Today the activity drives track info through Android's managed dialogs using literal ids. Picking an item stores it in pendingTrackItem and calls showDialog(3). onCreateDialog builds a ProgressDialog for case 3, and its cancel path cancels pendingTask, clears pendingTrackItem and calls removeDialog(3). onPrepareDialog for case 3 starts the lookup. When the lookup finishes, a posted Runnable calls removeDialog(3), fills in the info, resets trackInfoScrollY, sets showingTrackInfo and calls showDialog(2). Case 2 inflates trackInfoView, and its prepare step calls bindTrackInfo. The no-item path also posts removeDialog(3) and shows the no_track_selected toast.

The problem is readability and fragility, not a functional bug. The id is the only link between the caller and the create, prepare and remove branches. A wrong digit at any one site breaks the flow with no compiler help. I plan to replace every occurrence with DIALOG_TRACK_INFO and DIALOG_GET_TRACK_INFO. The other audio activities in this family are getting the same treatment at the same time, so the names match across screens. I am swapping identifiers rather than reshaping the flow, for example by moving to DialogFragment. Rewriting the dialog lifecycle is a much larger and riskier change than this cleanup needs.

The constants have to be compile-time constants so they remain valid as switch case labels. Where they live still needs a check, whether on a shared base or per class. For behaviour to stay identical, the two values must stay distinct from each other and from any other dialog id this activity passes to showDialog. That is worth a quick scan of the rest of the file. Every site has to move together; one leftover literal would make showDialog hit a branch that no longer matches. Some comments still say "dialog 3", and those are probably worth a look so they don't confuse readers later.

A test should pin down that behaviour is unchanged. Selecting an item shows the progress dialog and starts the lookup. Cancelling the progress dialog cancels the task and clears the pending item. A completed lookup dismisses the progress dialog and opens the info dialog scrolled to the top. The no-item case dismisses the progress dialog and shows the toast.